Routes that show an overlay all go through one shared entry point, but it is awkward to use. Callers pass the same things under different parameter names, such as the page host, the overlay config and the effect handler. The overlay spec also has to repeat the page's intent type, which adds noise and nothing else. The VIP purchase route needs to use the unified route entry point that other screens are moving to, with the shorter two-type-parameter overlay spec. Its overlay, dismiss and effect handling must stay exactly as they are.

Today VipPurchaseRoute builds a remembered MviOverlaySpec with three type arguments: VipPurchaseUiState, VipPurchaseOverlay and VipPurchaseIntent. It hands that spec to baseRouteWithOverlay as overlayConfig, together with the host as pageContent and its remembered handler as onEvent. The private dismissOverlay extension on VipPurchaseViewModel repeats the same three-argument spec type. The intent type parameter adds nothing here. dismissIntent only produces something to send back to the ViewModel, and the shared route hands intents around as MviIntent anyway.

The new BaseRoute takes viewModel, host, overlaySpec as MviOverlaySpec<STATE, *>?, onEffect and content. It wraps the spec's content in an MviOverlayScope itself, so I only rename the arguments and drop VipPurchaseIntent from both spec types. I leave the rest alone. displayState still goes through rememberUpdatedState. The spec is still remembered without keys. The onEvent lambda stays keyed on scope, host and viewModel. The setVipStatus call and the content lambda that draws VipPurchaseContent also stay. I prefer this to keeping a local wrapper around the old call, because the other overlay routes are being moved to the same signature and one calling convention is the point.

There are things to check. dismissIntent returns VipPurchaseIntent values, including the Success branch, and those must still type-check against the two-parameter spec; probably it now returns a general MviIntent. BaseRoute defaults backgroundColor to transparent and fitsSystemWindows to true. I need to confirm that matches what the old path did for this page, so the layout does not shift. A test should show that back dismisses the shown overlay with the right intent, that Success is handled as before, and that nothing is sent when no overlay is shown. It should also show that non-common effects still reach handleEvent.